When a lottery winner already has an address, the prize-receiver response reports that no address exists, and its record id is the address's id rather than the draw record's. The client then shows the wrong state and tracks the wrong record. Both branches should report the draw record id and that an address is present.

In both branches of this lottery read method, once a user address is found (either the one resolved in the first branch or the default from userAddressRemoteService.getDefaultUserAddress), the method builds a ReceiverVO and attaches it to the result. It then sets recordId to userAddress.getId() and hasAddress to LotteryConstant.FALSE_INT. That contradicts itself: a receiver is filled in, yet the flag says there is no address. The record id is also wrong, because callers probably use it to submit or confirm the prize claim against the draw record, not the address. I'll set recordId from drawRecord.getId() and hasAddress to LotteryConstant.TRUE_INT in both branches.

The null-address paths return before this point. I'd want to confirm they still set FALSE_INT with their own record id. A test should cover both the existing-address branch and the default-address branch. Each should assert that recordId equals the draw record's id, not the address id, and that hasAddress is TRUE_INT with the receiver populated.